The helper class that dialogs and utilities call to get display metrics has an unreadable name (n_2) and method names (b, A). Anyone reading a dialog's sizing code can't tell what these calls do. Callers should read clearly, and behaviour should stay the same.

ProfileAlertDialogWhenLogoutSameAccount gets the default display from the WindowManager and passes it to n_2.b. It uses the returned DisplayMetrics' widthPixels to size the dialog, with a pixel fallback for when density is not positive. The same opaque n_2.b call appears in PrivacyPolicyDialog, ProfileAlertDialog, CommonDialog, DeviceInfoUtil, ImmersiveUtils and several binding classes and adapters. DeviceInfoUtil also uses n_2.A, which appends to a builder and logs. Nothing in those names says what the calls return. I'm renaming the class to StringJoins, b to displayMetricsOf and A to appendAndLogInfo. I'm not wrapping them in a new utility, because that would mean keeping two entry points.

This is a pure rename. The arguments, the returned metrics and the dialog width arithmetic stay untouched. Every import and every fully qualified reference has to move together, or the build breaks. Some callers use the qualified form inline, and the rest of the project probably still needs a search for leftovers. A test should pin down that screenWidth still equals the display's widthPixels, and that the computed dialog width is unchanged.